The first-game tutorial's decision to show or skip is based on the wrong object. It should depend on whether the board actually found a target jewel for the pointer, so the hint appears only when there is a real target and is skipped when none is found.

In firstGameTutorial, I ask the board to fill pointingRect through getJewelPositionForFirstTut, but the following guard checks pointingPos for -1 coordinates rather than the rect that was just filled. The guard therefore ignores the board's answer. It decides from whatever pointingPos holds, which has probably not been updated by this call. The tutorial may show with no real target, or be skipped when a target exists.

The fix is to point the check at pointingRect's X and Y, since the -1 sentinel comes from there, and to update the comment to match. I am not adding a separate "found" result from the board, because the sentinel convention is already in place. I still need to confirm that getJewelPositionForFirstTut sets both coordinates to -1 when nothing is found. A test should run a board with no valid target and check that hasShownFirstGame stays false. It should also run a board with a target and check that the tutorial shows and sets showingFirst.